Several small composables in the trips UI carry meaningless names like tripsLambda11, tripsLambda32 and tripsLambda33. Call sites in the trip detail and managed-trips screens don't reveal what they render. I want descriptive names and no pointless wrappers, with identical UI behavior.

Today the file defines tripsLambda11, which renders the delete icon with the trip_delete_cd content description, and tripsLambda33, which renders the trip_manage_edit label text. It also defines tripsLambda32, which only calls TripsRouteBackIcon. The numbered names are unclear, and readers of TripDetailBackButton, TripDetailEditButton and CenterManagedTripsPullToRefreshContent have to jump here to learn what each slot shows. The fix is to name the two composables with real content after what they render: a delete icon and an edit-button label. That matches the existing TripsRouteRefreshIcon style.

For tripsLambda32 I could rename it too. But a wrapper that only forwards to TripsRouteBackIcon adds nothing, so I'll delete it and have TripDetailBackButton call TripsRouteBackIcon directly. Every caller of the three old names has to be updated, and I'll search the project for any other references before removing them. Nothing renders differently, so the existing UI or screenshot checks should still pass. A compose test can check that the delete content description and the edit label text still appear.